The JavaScript bridge setup in ListWebBridge has several throwaway local variables that are assigned once and used on the next line. Examples are the empty JSONObject built only to be returned, the okhttp Call kept only to call enqueue, the string holding json.toString(), and the WebChromeClient local passed straight to setWebChromeClient. The same pattern runs through the other bridge classes. These locals add noise without adding meaning. The bridge code should be tidied so each of these values is used directly, and behaviour must stay exactly the same.

Each bridge method in ListWebBridge creates a value, stores it in a local, and uses that local once on the following line. Several cases follow this shape. The fallback paths build a `JSONObject jsonObject` just to return its `toString()`. One method copies `json.toString()` into `str` before returning it. Both network methods store `client.newCall(request)` in `c` only to call `enqueue` on it. Both setup methods put a `DelegatingChromeClient(null)` into a `final WebChromeClient wcClient` and then pass it to `webView.setWebChromeClient`. None of these locals is captured by the anonymous okhttp Callback or read anywhere else, so inlining them is purely mechanical.

I prefer inlining to giving the locals better names. The names carry no information the expression doesn't already carry, and the same fix is going into WebViewSetup, ListPageBridge, DetailPageBridge, CommentReyActivity and WebViewJsBridge, so applying it consistently keeps these classes alike. The order of evaluation is the same either way. The empty JSONObject is still only built after the try/catch. The Call is still created and enqueued once, against the same request built from NewsSdk.getListUrl() or the passed url. The callback bodies, with their post-to-main-thread logic, stay as they are. Dropping the `WebChromeClient` type on the local means that import may become unused, which is worth checking so the file stays free of warnings.

Testing is about showing that nothing changed. The bridge methods should still return "{}" on their fallback path and the same serialized json otherwise. The list-url request should still be enqueued exactly once and its callback should still reach the webview. Each setup method should still install a DelegatingChromeClient. A build plus a quick manual load of the list page would also catch any slip.